GetOperationAccountRsp holds its unknown fields as a custom UnknownFields type imported from a bytes package. The Wire AndroidMessage base and the rest of the generated messages expect okio ByteString. The message should use the standard type so it builds and encodes consistently with its siblings.

At present the message imports UnknownFields from a package named bytes. Where it comes from is unclear. Both constructors are typed against it: the single-argument one passes UnknownFields.EMPTY, and the two-argument one hands that value to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the repeated-string size for tag 1. Sibling messages such as GetSuperLikeRelationReq, GetProfileInfoListReq and GetFansListRsp are moving the same way, and one of them imports from a package named v. So I want this whole family on okio's ByteString, the type Wire's base messages conventionally carry.

The fix is mechanical. I import okio.ByteString, default the constructor to ByteString.EMPTY, change the second constructor's parameter type, and use size() in encodedSize, because a ByteString's byte length is its encoded contribution. I'm not writing a wrapper or adapter, since that would keep the odd type alive. The immutable copy of uidList stays as it is. I still need to check that decode, encode, redact and the Builder compile against ByteString, along with any callers that pass UnknownFields explicitly. A test should round-trip a message carrying unknown bytes and assert that encodedSize equals the encoded array length.